The shared binding adapters in the common binding module have names like setGone, setBgShape, setData, setDataList and setVisible. These read as ordinary view setters, can be mistaken for or clash with real setters, and give two names for what is really one "bind a list" operation. I want every adapter to follow one clear, non-setter naming convention. Every binding class that calls them, this elevator edit screen included, must be updated so the project builds and each view looks and behaves exactly as it does now.

In ElevatorEditBinding, executeBindings calls BindingAdaptersKt helpers. On a full rebind it calls setBgShape on tvNameLabel and tvConfirm, with colors color_DADADA and color_3CC55D and radius pt_15. Under the 0x51 mask it calls setGone on tvConfirm with editableInverse. Under the 0x54 mask it calls setData on the list with the floor list value. The "set" prefix makes these static Kotlin helpers look like setters on the view itself, which hurts readability. One other binding class uses setDataList for the same job, so list binding also has two names.

I am renaming the adapters across the board instead of adding aliases next to the old names. Aliases would leave two names for every adapter and keep the confusion. So here setBgShape becomes bindingBgShape, setGone becomes bindingIsGone and setData becomes bindingData. The arguments, the dirty-flag masks and the order of the calls stay as they are. Other binding classes need the same treatment: setVisible, setMovementMethod, setHeightPt and setNoAnimation get binding-prefixed names, and setDataList folds into bindingData. bindingData then probably needs overloads that resolve by the list's parameter type, so I have to check that each call site picks the right one. I also need to confirm that the @BindingAdapter attribute names used in layout XML are unaffected by the rename, and search for any remaining callers of the old names.

A build that compiles every binding class is the first check. Beyond that, a test should confirm behavior is unchanged: tvConfirm is gone or shown per editableInverse, the floor list still receives its data, and both label backgrounds still use the same color and radius.